ShortlistDao_Impl does not build against the Room, SQLite and coroutine libraries it uses. Several calls go to methods those types do not provide, and the insert adapter's bind override probably does not match what the library expects. The shortlist DAO should compile and behave as before. Inserts must bind each column at the right position. Clearing must delete only the rows with the requested offline flag. The live, offline and count queries must release their query objects. The suspending transaction path must keep its cancellation and failure handling. The sibling DAOs are being brought into line the same way.

Today the insert adapter overrides bind with a SupportSQLiteStatement parameter but then calls S on it with value first and index second. That is not how SupportSQLiteStatement binds. The clear method calls S(_tmp, 1) on a plain SupportSQLiteStatement. The three queries obtain their RoomSQLiteQuery through a(0, _sql) and free it with b(). The transaction helper looks up the TransactionElement with C(...) and reads a transactionDispatcher field directly. It drives the CancellableContinuationImpl through p(), d(...) and o(). It is unclear what these short names are meant to be. I am fairly sure none of them exist on the library types, so the file cannot compile.

For bind, I want to leave the body alone. It has many column bindings whose integer setters use the value-then-index order of the n1.g_2 wrapper, and the comment about that order is correct for the wrapper. So the override takes the real SupportSQLiteStatement under a new parameter name and wraps it in an n1.g_2 named statement. Every existing line then keeps its meaning. Rewriting each binding as bindLong or bindString would also work, but it would flip the argument order on every integer column. A single slip there would silently shift columns. The other DAOs being fixed follow the same wrapping pattern, so the code stays consistent.

In clear, the statement is a bare SupportSQLiteStatement and it is bound only once. Here I call bindLong(1, _tmp) directly and skip the wrapper. This is the one place where the argument order really changes: index first, then value. That matches the comment that index 1 is the single placeholder. Other DAOs wrap their acquired statement and later release _stmt.statement or supportStatement.statement. This one never wraps, so its release call probably stays as it is, though I should check the finally block.

For the queries, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so these become acquire(_sql, 0). The frees in the finally blocks become release(). The cursor still closes first, and both still run on error. In the transaction helper, get(TransactionElement.Key) is the real CoroutineContext lookup. The dispatcher is internal to room-ktx, so from Java I probably have to reach it through getTransactionDispatcher$room_ktx_release(). The continuation calls become initCancellability(), resumeWith and getResult(). initCancellability stays before the executor submit, so a cancel during submission is still seen. Java cannot build a failed Kotlin Result on its own, so the rejected-executor path wraps the IllegalStateException with kotlin.ResultKt.createFailure before passing it to resumeWith. The message text stays the same. getResult still yields COROUTINE_SUSPENDED or the finished value, as the comment says. The unused suspended local can stay.

Some calls I am not touching: L2.a_2.r for the queries and L2.a_2.z for intercepting the completion. What they resolve to is unclear, and they still need a look once the file compiles. The rest of the project also needs checking: ProbeResultDao_Impl, NodeDao_Impl and ActiveConnectionDao_Impl need matching updates to their bind overrides, shared-statement acquire and release, and query bindings. NodeDao_Impl also switches its Actions import.

Tests should pin down several things. An inserted ShortlistEntity must read back with every field in the right column, because the bind order is what the wrapper guards. Clear with offline true must remove only offline = 1 rows, and clear with false only offline = 0 rows, which catches a swapped index and value in bindLong. Live and offline must each return only their own rows in ascending rank. liveCount must count only live rows. Repeated queries must keep working, showing that release returns the query objects. Where practical, a rejected transaction executor should surface the IllegalStateException with its message.